Every ad-showing screen repeats the same onDestroy cleanup: it dismisses the loading dialog and unregisters the interstitial load callback, and each keeps its own reference to the mediation manager only for that. The copies have drifted apart, so the teardown should be identical in one place.

Today each of these activities holds a MediationManager field (adLoadManager, adManager or loadEventManager). It exists only so onDestroy can remove adLoadCallback from getOnAdLoadEvent(). The copies differ slightly. TitleWinnerActivity does the removal after super.onDestroy() and checks only the callback for null, not the manager. SecondActivity also nulls both fields. This activity uses the common form: dismiss progressDialog if it is showing, then remove the callback if both the manager and the callback are set.

I plan to move this into one shared call, sample.releaseInterstitial(progressDialog, adLoadCallback). That lets me delete the manager field and the assignment in createInterstitial. The helper must then reach the manager on its own, probably the same one the activities are handed, so that still needs a look. It has to accept a null dialog, a dialog that is not showing, and a null callback, because onDestroy can run before createInterstitial ever registers one. Unrelated teardown, such as requestQueue.stop(), stays in the activities that already have it. A test should destroy a screen both with and without a registered callback and check that the dialog is dismissed, the callback is no longer registered, and nothing throws.